Switching tabs should not throw away what the member did on a tab. If someone interacts with the home tab, moves to offers, and then comes back to home, home should look the way they left it. Nothing checks this today, so tab navigation could be changed to pop without saving and lose per-tab state unnoticed. We want this behaviour covered by a test.

The existing tests in ComposeTabHostTest show that navigateTo pops the tab on show inclusive, so after switching to "offers" there is nothing below it on the back stack. Popping inclusive removes the home entry, and any state it held survives only if navigateTo saves state when popping and restores it when the tab is opened again. I still need to check navigateTo to confirm it does both. The existing assertions only cover the route and the empty back stack, so a change that drops the save or restore would still pass them.

I want a test that goes through real UI. The home destination holds a counter in rememberSaveable and shows it as clickable text. The test taps it once, switches to "offers", switches back, and expects "Home taps 1". A plain remember would not survive the entry being popped, so rememberSaveable is what actually tests the save and restore. I call probe.idle() after each navigateTo so composition settles before the next step. The file needs new imports for clickable, Modifier, and the saveable state APIs. No production code should need to change if navigateTo already restores state.